When the storage permission is denied, the file browser shows its permission prompt. If the user runs a search while that prompt is still pending, and the activity then saves its state (for example, because the screen rotates), there is a worry that the browser crashes. The browser should stay usable in this situation. A regression test is wanted that drives this sequence so a future change cannot quietly bring the crash back.

The browser activity asks for WRITE_EXTERNAL_STORAGE when it starts. With the permission denied, the request stays pending while the rest of the UI stays live, so a user can still type into search_edittext and press search_button. If the search starts work or changes state that expects a readable file list, or if state saving touches fields that are only set after permission is granted, saveInstanceState could throw. I don't yet know which of these, if any, is fragile. The search and state-saving code still needs a look. For now I only want a test that reproduces the full sequence and fails loudly if it throws.

The test follows the pattern of the existing tests. It uses a signed-in stub cloud, denies the permission through the Robolectric application shadow, clicks openFileBtn on C3dMainActivity, and builds CAndroidBrowserActivity from the next started intent. Building through an ActivityController, and not a plain activity, lets me call saveInstanceState with a fresh Bundle to stand in for a rotation. First it asserts that getLastRequestedPermission is not null, so the test really exercises the state where the prompt is up. Then it runs a search for "Office" and saves the state. Beyond that permission check, the only thing it checks is that nothing crashes. The new test needs the assertNotNull and Bundle imports.